The page list builder re-declares `title`, `subtitle`, `currentPage`, `lastPage` and `onPageClick` as locals with the same names, and re-declares `onPageClick` again inside the item lambda. These self-shadowing copies add noise and shadowing warnings. Remove them without changing how pages render or respond to clicks.

At the top of the builder method, next to the renaming copies `range`, `listState` and `coroutineScope`, there are five declarations like `val title = title` that only bind a name to itself. Inside the `itemContent` lambda there is another `val onPageClick = onPageClick` just before `composer.changed(onPageClick)`. None of these rename or transform anything. At best they trigger shadowing warnings. A self-referencing initializer may also not resolve to the outer value the way a reader expects. I am deleting them so the code reads the outer values directly. I am keeping `range`, `listState` and `coroutineScope`, because those copies give the values different names and may be relied on further down.

Behaviour should stay the same. `isCurrentPage` and `isLastPage` still compare `pageIndex` with `currentPage` and `lastPage`. The click callback is still keyed on `onPageClick` and `pageIndex`, and it reports the page number, not the list index. I still need to check that no later code in the method depends on one of the removed names meaning something different. A test should pin down that the current and last pages are flagged by page number, and that a click passes the page number to the callback.